The tutor dashboard fragment no longer fits the rest of the codebase. It formats its counters through a helper imported from a `utils` package. That import probably no longer resolves, since neighbouring code is moving onto the `app.*` packages. The progress check also calls an unclearly named method, `h()`, on the swipe-refresh layout. We want the dashboard to build against the current packages and use the layout's normal refresh-state query. Every counter, coin figure and the progress check must behave exactly as before. Tutors should see the same numbers, and the progress logic must not change.

Today `onDashboardLoaded` formats each counter through `FormatUtils.formatCount`, imported from `utils`. That covers batches, total students, signed-up students, attendances, classes, tests, SMS, total coins, last-month coins and projected coins. `isProgressShowing` returns true when `binding.swipeRefreshLayout` is non-null and `h()` on it returns false. Both references are the trouble. The formatter is probably not where this file expects it any more, now that other files are moving imports into `app.*` packages. And `h()` says nothing about what it asks the layout.

For formatting, I point the file at `app.constants.DateUtils2.formatCount`. It already sits in the same package as `ErrorLogger` and `ViewUtils`, which this fragment imports. I would rather use that existing helper than add a second counter formatter or inline a number format in the fragment. Inlining would spread formatting rules around, and the dashboard should match other screens. The name `DateUtils2` is an odd home for a count formatter. Renaming it is a separate piece of work, so I only swap the import and the ten call sites.

For the progress check, `isRefreshing()` is the method that expresses "is the layout currently refreshing", and readers will recognise it. I replace `h()` with it and update the comment to match. I keep the existing negation exactly: the method still returns true only when the layout exists and is not refreshing. That reads backwards against the method name, so callers of `isProgressShowing` still need a look. Flipping it here would quietly change behaviour, and this task is only about getting the file onto the right references.

Before relying on `DateUtils2.formatCount`, I need to confirm its signatures. Most arguments come straight from getters whose types still need checking. The coin values arrive as `long`, either from `Long.parseLong` on the string totals or from the `(long)` cast on `getProjectedCoins()`. If the helper only takes `long`, the narrower getter values widen implicitly. If it has separate overloads, I must check that each resolves to one producing the same text as before. I also need to check it formats the same way as the old helper: grouping separators, any abbreviation, and zero.

Some existing behaviour stays as it is. The percentage line divides signed-up students by total students as a `double`. With zero students, the result becomes NaN or infinity before the int cast, which the comment already notes. `Long.parseLong` still throws on a null or non-numeric coin string. Both are real defects worth fixing, but not in this change. Mixing them in would make it harder to confirm that formatting output is unchanged. The trend arrow logic also stays: a value of 1 shows the up arrow and anything else shows the down arrow.

A test should pin down two things. First, for representative counts such as zero, a small value and a large value, each dashboard field shows the same text it showed with the old formatter. That includes the three coin fields. Second, `isProgressShowing` returns the negation of `isRefreshing()` when the layout is present, for both refresh states, so the refresh-state swap cannot flip the result unnoticed.